The dispose methods of FullCameraExtension and FullCameraExtensionContext wrap their camera-surface teardown in a bare, pointless brace block, which adds an extra indent level and obscures the logic. Flatten this into a straightforward null check so the teardown is easier to read and maintain, with unchanged behaviour.

Right now `dispose` in FullCameraExtension reads `FullCameraExtensionContext.cameraSurfaceHandler` into `capt`. It then opens an anonymous block that holds only an `if (capt != null)`. Inside that, it calls `destroyCameraSurface()` and clears both `CameraSurface.captureContext` and the handler. The extra block scopes nothing and does nothing, so it only deepens the nesting. I'm removing it and keeping the null check and the three statements exactly as they are. The explanatory comment moves up above the `if`.

FullCameraExtensionContext.dispose has the same bare block around identical teardown, so I'm flattening it too to keep the two consistent. Its comment says whichever dispose runs second finds the handler null and does nothing. That guard is preserved in both methods, so nothing here affects ordering. A test should confirm that calling both disposes, in either order, destroys the surface once and leaves both static references null.